The wallpaper item model and the adapter that lists wallpapers use the field names html_url and avatar_url, which look like they came from a GitHub user listing. In practice the first field holds the wallpaper's display title and the second holds its image URL. The mismatch makes the search filter, the row binding and the hand-off to the wallpaper screen hard to read and easy to get wrong. The code should name these values for what they are, a title and an image, with no change in behaviour.

Today the ViewHolder in AdapterWalls has an ImageView called avatar_url and a TextView called html_url. Binding puts getHtml_url() into the text view and loads getAvatar_url() through Glide with centerCrop. The search filter lowercases the query and keeps items whose getHtml_url() contains it, and its comment talks about matching "the html_url text". The click handler copies getAvatar_url() into URL_IMAGE and getHtml_url() into NAME_IMAGE before it starts WallpaperActivity. All of this shows that html_url really holds the name and avatar_url really holds the picture. The names are misleading. The logic is correct.

I'm renaming the WallItem fields, getters and constructor parameters to title and image, so getTitle() and getImage() replace getHtml_url() and getAvatar_url(). I could keep the old getters as aliases, but that would leave two names for the same value and keep the confusion going, so I'm replacing them outright. The constructor keeps the same argument order, (title, image, isNative), so existing call sites still pass values in the right slots and only their meaning gets clearer. In the adapter, the ViewHolder fields become image and title. They still bind to R.id.imageView and R.id.username. The layout id "username" has the same problem, but renaming it means editing the XML, so I'm leaving it for now. The filter comment changes to say it matches on the title.

Every other caller of getHtml_url or getAvatar_url in the project will break at compile time. The compiler will find them, but I still need to check where WallItem instances are built, probably from a JSON or remote source, so the right values go into each argument. No test should see a behaviour change. A quick test should confirm that filtering on a substring of the title, in any case, still returns that item, and that tapping an item still sets URL_IMAGE to its image and NAME_IMAGE to its title.